When saving profile changes, the "please wait" dialog can get stuck. It cannot be cancelled. If the server answers with a status the app doesn't expect, or with a reply that isn't valid JSON, the dialog never closes and no message appears. The user is then locked out of the screen. Any reply other than success should show the "not updated" message and close the dialog.

In `UsersEndPoint` the progress dialog is made non-cancelable and is closed only from inside the listener. Status 1 closes it. Statuses 13 and 10 each show "لم يتم تعديل البيانات" and dismiss it. Any other status falls through every branch, and the `JSONException` catch only prints the stack trace. In both cases the dialog stays up for good. The root cause is that the failure handling lists known codes instead of treating "not 1" as failure.

I'll widen the 10 branch to `status != 1 && status != 13`. I'm not turning it into a plain `!= 1`, because the separate 13 branch would still fire and status 13 would then show two toasts. I'm also adding the same toast and a `progressDialog.dismiss()` to the catch. The stored profile stays untouched on every failure path, as before. The comments above the dialog and the status checks need rewording to match. The password-change, activation and resend-code endpoints appear to have the same gaps, so they need the same treatment alongside this one.

A test should cover four cases. Status 10 and an unknown status such as 0 each give one toast and a dismissed dialog. Status 13 gives exactly one toast. A non-JSON body gives the toast and dismisses the dialog. Status 1 should behave as it does today.